Every screen change in the game repeats the same steps by hand: play the click sound if sound is on, build a new scene around the next layer, and fade it in over 0.7 seconds. Switching the background track is written out by hand in the same way. In the select screen this appears in onBack1, onStart, onBack2 and the constructor, and the other layers repeat it as well. The copies can drift apart, for example a missed click sound or a different fade. Screen changes and music switches should act the same everywhere, with one definition, and behaviour should stay as it is now.

Right now SelectLayer's onBack1, onStart and onBack2 each play G.soundClick when G.sound is set, create a CCScene with node_2, add a new MenuLayer, GameLayer or SelectLayer to it, and replace the running scene with a 0.7f CCFadeTransition. The constructor switches music when bBegin is true. It pauses G.bgSound if it is playing, points bgSound at G.soundMenu, and starts it if G.music is on. The same steps appear again in MenuLayer and GameLayer, so every copy has to be kept identical by hand.

I am adding two static helpers to the shared class G. playMusic(track) holds the pause, swap and start sequence. showLayer(layer) holds the click, the scene wrapper and the fade. The other layers already reach into G for scale, width and the sound players, so G is the natural home, and a common base layer class is not needed. Each SelectLayer handler then becomes one call, and the constructor becomes a one-liner under the same bBegin guard. The comments about keeping the current track, and about rebuilding a fresh layer so pack locks are read again, still hold. After this SelectLayer no longer uses the CCScene and CCFadeTransition imports, so I drop them. CCDirector stays imported because other code probably still uses it and needs a look. The behaviour has to match exactly: the click plays only when sound is on, and music starts only when music is on. bgSound must already be set before playMusic runs, and MainActivity sets it to soundMenu at startup.

Tests should check the whole flow. Play opens the pack page, and the back key steps from the level page to the pack page, and two more presses leave the game. Menu music is playing at start. Game music replaces it when entering a level, and menu music returns when the player goes back to select with bBegin set to true. Progress saved in preferences should control which packs and levels are open.